The signed-in user's details sit in a class from the ads library whose fields are just a, b, c and d. Every caller must guess which letter means what. The app should hold this data in its own type with clearly named fields, so readers can follow it.

Today `DeshBord.adManager` is typed as `x40`, and callers cast its single-letter fields to String. From how they are used, `a` is the id passed when toggling a like in case 3 here, and `b` is the email sent with save, coin, privacy and profile requests. `c` is the WhatsApp fallback number and `d` is the name in the "Hello" greeting. Adding comments would keep the app tied to a class it doesn't own, whose shape can change under it. I'd rather declare a `SignedInUser` with `username`, `email`, `mobile` and `name`, and map each letter exactly as callers use it now.

Because the declared type of `adManager` changes, every reader has to switch at once. That includes the listeners, the request classes and `FeedFragment`. `DeshBord`, and wherever `adManager` gets filled, still need a look. The null checks and the empty-string fallbacks stay as they are. A test should pin that a like sends `username` when signed in and an empty id when `adManager` is null.